The home screen test does not cover one case: the only app without access is uninstalled while the user is away. Back on home, the count should drop the "of N" form and read "2 apps have access". The test should pin this down so it cannot regress.

Today the test reaches "2 of 3 apps have access" and checks that no service binding is left once the apps have answered. It then uninstalls all three apps (steps, weight, sleep) and expects no count at all. Nothing covers the case in between, where the apps that remain all have access and the wording should change. I add that step before the loop. I delete com.example.sleep from the shadow package manager. I also declare its SdkService component unbindable, because Robolectric would probably still let the screen bind it and get an answer. Then I drive the activity through pause, stop, restart, start and resume, call AppStart.settle(), and assert "2 apps have access".

I use a full stop/restart cycle rather than a bare resume. The existing "back on home" step is modelled as the user leaving and returning, so the recount should run the same way. The loop that follows deletes com.example.sleep a second time. That probably does no harm, but I should check that deletePackage tolerates a package that is already gone. The final assertion of no count should still hold.